In the Discover feed, tapping the "Hi" button on a person the user has already greeted, according to the server, does not open the chat straight away after the feed is reopened. The first tap should open the chat, because the server already remembers the greeting.

Today the feed in HomeFragment probably tracks who has been greeted only in local memory. The first tap on imgHi therefore sends a greeting, and only a later tap opens IMChatActivity. When the fragment is recreated, that local state is lost, even if the server store already records the greeting through greeted(me, other). So the user has to greet again before the chat opens. The fix is to take the greeted state from what the server returns when the feed loads, not from in-memory state, so it survives a restart. The server payload and the feed's bind logic still need a look to see where that flag should come from.

To cover this, I extend the existing test. It marks anna, bilal and carla as greeted in the server store, then shows a fresh HomeFragment and waits until the recycler holds 3 rows. It idles the main looper briefly so any pending load settles. Then it checks that a single tap on the first row's imgHi starts IMChatActivity.